Several Robolectric test classes each build a fake GPS fix by hand and inject it into the location manager. The code is duplicated, and the copies are set up differently. Tests built on the shared test base should have one common way to say "the tablet's GPS reports this longitude and latitude."

Right now CreationEvenementTest has a private static helper, position, which takes an activity, a longitude and a latitude. It builds a GPS_PROVIDER Location with the time, an accuracy of 10 and the elapsed realtime nanos. It pushes that fix through the shadow LocationManager's simulateLocation and then calls attendre. InterventionArretTest repeats the same steps inline for the D613 point at Evreux, but it never sets an accuracy. That difference between the copies is exactly the kind of drift a shared helper prevents. Both classes extend ParcoursApplication, which already holds the shared fixtures (demarrerLocalisation, attendre, lier). So I'll move the helper there as a protected static method. The alternative of giving it its own utility class would only add another place to look.

Once the helper is in the base class, CreationEvenementTest drops its private copy. InterventionArretTest replaces its inline block with a call to position(fiche, 1.1577, 49.02555). Both can then drop the Location, LocationManager and Context imports, and InterventionArretTest can also drop SystemClock. The base class needs the Location and LocationManager imports; Context is already imported there. The intervention test will now get an accuracy of 10, which is probably harmless, but I should check that its assertions still hold when it runs.